In `getVer`, the local that holds the app version is named `fw_ver1`. That reads like a firmware version and has a stray numeric suffix, so readers can confuse it with the device firmware handling elsewhere. It should be renamed so it plainly says "app version". Behaviour must not change.

`getVer` starts with "100" as a fallback. It replaces that with `AppUtil.getVersion(context)`. If the result is non-empty, it strips every "B" and every dot, and any exception is swallowed. The local `fw_ver1` suggests firmware, but the value is the app's version, and the "1" suffix means nothing. I'll rename it to `appVer` throughout the method. The logic stays exactly as is: the "100" default, the `contains("B")` guard, the `replaceAll("\\.", "")` regex, and the empty catch.

The same cleanup fits other leftover numbered names I'm touching. `gson2` becomes `gson` in the BLE history code, and `curActivity1` becomes `latestActivity` in `ErrorShow`, where the value is the activity re-read inside the runnable. Each rename is local, so callers don't change. A test only needs to confirm that `getVer` still returns "100" when `getVersion` throws. It should also return the version with dots and B's removed, for example "1.2.3B" becoming "123".